Several parameters in the file-transfer service have vague names, for example `myN` in `FtServSetMyNumb` and `arg0` in `onBind`. Rename them so their purpose is clear to anyone reading the code. Behaviour must not change. This is part of a wider naming cleanup across the file-transfer classes.

`FtServSetMyNumb` takes a parameter called `myN`. It logs it, stores it in the static `m_myNum`, and passes it to `FtManager.setMyNumber`. The short name reads as noise next to the field it fills. `onBind` takes `arg0`, which looks like a default name. It only returns null and never uses the parameter. I'm renaming them to `myNum` and `intent`. `myNum` matches the field's suffix without clashing with `m_myNum`, so the assignment stays unambiguous. `intent` is the usual name for `onBind`'s argument.

Nothing here reaches behaviour. Java callers bind by position, and the log text and the value stored are unchanged. The same cleanup also touches `FtDbManager`, `FtParam`, `FtManager` and `FtAudioRecord`, and those renames are local too. A build that compiles is the main check. A test could set a number through `FtServSetMyNumb` and assert that `FtManager` receives it, and that `onBind` still returns null.